The home list and translation list tests check "load more when the user reaches the end", but they reach the end with a programmatic smooth scroll rather than a finger drag. That is not what a user does. The paging logic probably reacts to drag and settle events, so these tests may not exercise the real path and could pass or fail for the wrong reason. I want both tests to bring their list to its last item the way a swipe would, so the list comes to rest there. The next page (13 to 23 items, 10 to 12 translations) must still load. The wait for background loading also needs more room than the current 10 seconds.

Both fragment tests currently call smoothScrollToPosition on the RecyclerView and then wait with idleUntil. idleUntil idles the main looper in 10 ms steps and gives up after 1000 rounds, so about 10 seconds. A smooth scroller moves the list without any touch. A listener that loads the next page on a drag followed by idle, as paging code usually does, probably never sees the sequence a real swipe produces. I want a shared helper in the support class that drives the list with real MotionEvents, and I will replace the two smoothScrollToPosition calls with it.

The helper reads the orientation from the LinearLayoutManager, so the same code works for vertical and horizontal lists. It starts 10 px from the far edge and sends one DOWN, then MOVEs at two-thirds and one-third, 20 ms apart. Then it sends a MOVE and an UP at the same point, both timed 1000 ms after the start. That long pause with no motion should leave the velocity tracker near zero, so the list does not fling but settles and goes idle, as after a slow swipe. After each swipe I idle the main looper once. I repeat while findLastCompletelyVisibleItemPosition is below the adapter's last index. I cap this at 50 swipes so a list that cannot scroll fails with a clear assertion and does not hang.

Edge cases: the cast assumes a LinearLayoutManager, and the list must already be laid out with a real size, or the drag distance is meaningless. Loading now goes through real scroll handling, which may take longer, so I will raise idleUntil's cap from 1000 to 3000 rounds, about 30 seconds, and update its comment. The tests should pin down that after the swipe the home adapter grows from 10 + 3 to 20 + 3 items and the translation page grows from 10 to 12 entries.